Text sizes and letter spacing across the recording screens are built through a local `TextUnits` helper (`TextUnits.sp(...)`, `TextUnits.em(...)`) instead of Compose's own text-unit functions. The same helper is used in the QR scanner, trip summary, speed picker, bottom tabs and glass dialog. A homegrown duplicate of a framework primitive can drift from what Compose actually encodes, and it is one more thing to maintain. Every text size and letter spacing should come from Compose's standard text-unit API directly. The rendered values (sp and em amounts) must stay exactly the same on every screen.

Today every `TextComponents.Text` call in the recording screens gets its size as a `long` from `TextUnits.sp(n)`, and any line height it sets also comes from `TextUnits.sp(n)`, with any letter spacing it sets coming from `TextUnits.em(x)`. This covers the refuel hint at sp 12, the "JEDZIEMY!" banner at sp 18 with em 0.6, and the speed readout at sp 38 with a line height of sp 40. It also covers the "km/h" and "GPS" labels, the distance and time rows, the badge at sp 13 with em 0.5, the title and description texts, and the chevron at sp 30. The `long` is a packed Compose `TextUnit`, so whatever `TextUnits` produces has to match Compose's encoding bit for bit. If it doesn't, sizes silently come out wrong.

The need is simple. Compose already exposes these conversions as `TextUnitKt.getSp` and `TextUnitKt.getEm`, which are the Java-visible forms of the `.sp` and `.em` extension properties. Routing through a parallel helper adds a layer with no benefit and leaves a question of whether it stays in sync. I want each call site to call the Compose function directly and `androidx.compose.ui.unit.TextUnitKt` imported in this file. Every other argument must stay untouched: colors, weights, the `0L` "unspecified" placeholders, modifiers, and the trailing change/default bitmasks.

I could instead have fixed or kept `TextUnits` as a thin wrapper that just delegates to `TextUnitKt`. That would still leave a needless indirection, and the codebase suggests the wrapper is being phased out everywhere. The QR scanner, `TripSummaryUi`, `SpeedWheelPickerKt`, the tab bar in `JalviRaScreens`, and `GlassDialogKt` all get the same substitution. So the consistent move is a direct call at every site rather than keeping a shim. Whether `TextUnits` itself can then be deleted depends on whether any caller remains. That still needs a look across the project before I remove it.

For edge cases, the numeric literals must carry over exactly, including the integer sp values and the double em values 0.6 and 0.5. Compose has overloads of `getSp` and `getEm` for int and double, so Java overload resolution picks the right one from the literal type. That matches how the old helper was called. The `0L` literals passed as letter spacing or line height elsewhere mean "unspecified" and must not be turned into `getSp(0)`, because that is a different value. I'm leaving them alone. The `$changed` bitmasks don't depend on how the unit value is produced, so they stay valid.

Beyond this file, the other screens listed above need the same import and replacement so that nothing still depends on the local helper. The import in each file has to be the `androidx.compose.ui.unit` one and not some similarly named local class. Once the replacements are done, any leftover reference to `TextUnits` should show up at compile time if the helper is removed.

For a test, I'd pin down that the packed values are identical. For example, assert that `TextUnitKt.getSp(12)` equals what the old helper returned for 12, and the same for `getEm(0.6)`. A screenshot or semantics check on the recording screen could also confirm that the speed text renders at 38sp with a 40sp line height and that the banner keeps its 0.6em spacing. That would show no visual regression from the swap.